When the server sends a JSON answer whose shape doesn't match the expected model, parsing it crashes the app with an unchecked exception instead of failing like a network error. A malformed or unexpected response should be reported through the same checked failure path callers already handle.

Right now CM.JsonParse hands the string to Gson's type adapter for the model's class and returns the result. It declares IOException and XmlPullParserException. Gson's fromJson(String) on a TypeAdapter already turns some input problems into IOException. But when the JSON is well-formed and simply has another shape than the model expects, Gson throws JsonParseException or a subclass such as JsonSyntaxException. These are runtime exceptions, so they slip past callers that only catch the declared checked exceptions, and the app probably crashes.

I'll catch JsonParseException inside JsonParse and rethrow it as an IOException that wraps the original as its cause. That keeps the signature unchanged, so every caller's existing IOException handling covers the new case. Catching broad RuntimeException would hide real bugs, so I'm catching only the Gson type. Callers that rely on specific handling still need a look. A test should feed mismatched JSON, for example an array where the model expects an object, and expect an IOException whose cause is a JsonParseException.